The lyrics button in the player often ends up in the wrong state once a lyrics lookup finishes. The lookup checks whether it still belongs to the current track, but that check can fail even when the titles match, so the result is thrown away. The button should reliably reflect whether lyrics were found for the track now playing.

In onPostExecute, LyricsTask compares this.title == activity.currentUrl. That is reference equality. It only passes when both fields hold the very same String instance, which a string built or read separately usually is not. When the check fails, the button keeps whatever state onPreExecute left it in (toggled, faded in). Using equals compares the text, which is what "is this still the current track" means. I'm keeping the guard itself, because a stale task from an earlier track still must not touch the button. A null currentUrl is not a problem, since equals just returns false. A null title would throw, but the surrounding catch swallows that, as it does today.

PlayerActivity's button animation helpers are being folded into static fadeIn and fadeOut, the latter of which InfoDialogClickListener also switches to. So the instance calls onPreExecuteLyrics and onPostExecuteLyrics here become static calls, with the same meaning in onPreExecute, onCancelled and both result branches. Any other callers of the old names probably need a look too. A test should pin down that a finished task whose title equals, but is not the same object as, currentUrl still updates the button, and that a task for a different title leaves it alone.